The callbacks passed to the network request helper name their parameters differently in every activity, and often wrongly. The first value, which is the HTTP or made-up status, is called requestID, errorCode or requestId. The second is called resultCode or even statusCode. Everyone implementing the handler should use one consistent set of names that says what each value really holds, so nobody misreads which one to branch on.

In this activity the string onSuccess takes (requestID, resultCode, message, resultObj) and casts resultObj to PorkSalesStatisticBean. onFailure takes (errorCode, statusCode, error, resultObj) and calls inflateView(errorCode). Elsewhere the same slots go by requestCode, id or requestId, and in SelectSlaughterHouseActivity the second slot is named statusCode. According to the comment there, the first value is the status (408 timeout, 409 no network). So the names point the wrong way. A reader could easily pass the second value to inflateView or compare it against 408, as PigTallyDetailActivity does with its first parameter. I'm giving every implementation the same names: statusCode, isCache, content or response, and t. The interface declaration probably uses these too, but I still need to check that.

Java binds arguments by position, so renaming changes no behavior. inflateView still gets the first argument, the casts still use the last one, and the pageNo rollback and the stopRefresh/stopLoadMore calls stay as they are. I'm not wrapping the values in a result object or changing the interface. That would touch every caller for no gain. The thing to watch is that every use inside a body gets the new name, and that no local variable shadows or collides with one. Other activities implement the same handler, and the rest still need a look. A test only has to show the code compiles and that a failure still shows the same timeout or no-network view as before.